Across the codebase there are small redundancies that add noise without changing behaviour. Examples are a temporary variable that is returned at once, String.valueOf wrapped around values that are already strings or are being concatenated anyway, and `x ? true : false` ternaries. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In the translation database, decodeText copies original into a local result and returns it, so it can return original directly. The random-selection query builder appends String.valueOf(maxLength) to a string that is being concatenated anyway. Java's + already converts the number, so the wrapper adds nothing. The SQL text that results stays identical. I'm keeping decodeText as a method rather than inlining its callers. It is probably a hook where decoding could go later, and removing it would touch more call sites than a cleanup should.

The same kinds of pattern appear in other classes. In RemoteSettings there are ternaries on equals("1") and String.valueOf on array elements. There are also String.valueOf calls in the game and dictionary classes, and a temporary in LanguageList. One case needs care. In OrderWords, getText() returns a CharSequence, and it is compared with equals against the list element. Dropping String.valueOf changes that comparison only if the list element is not already a String, so I need to confirm its type. A test should check that the generated query string and these comparisons are unchanged.